OfflineBanner no longer builds against the reworked TenantSettings and PrilavikOne APIs, since the old accessors for the offline setting and the application are gone. The offline banner must still appear only when the tenant has offline mode on, and its slide animations must keep working.

Today OfflineBanner.create reads TenantSettings.getInstance().isOfflineBannerEnabled(), and the show/hide path loads slide_up and slide_down through PrilavikOne.getApp(). TenantSettings is now a Kotlin object that exposes offlineEnabled as LiveData, and Kotlin callers use TenantSettings.offlineEnabled.value. From Java that means TenantSettings.INSTANCE.getOfflineEnabled().getValue(). The application is now reached as PrilavikOne.instance, which Java sees as getInstance(). That probably relies on a static accessor on PrilavikOne, and I still need to check it. I'm only updating the call sites, not rewriting the class, because the banner logic itself is fine.

The LiveData value can be null before settings load. Keeping the existing comparison against Boolean.TRUE means null and false both mean off, and create returns null in those cases, as its comment warns. The Kotlin CardActionsWrapper check follows the same true-only rule. A test should pin this down: create returns a banner only when offlineEnabled holds true and returns null for false or unset. It should also check that toggling connectivity still starts the right animation.